On the image report list, typing a search that uses the search field's full twenty characters should narrow the reports to those matching all of it. Today a search at that length probably leaves the list unfiltered. That makes long, specific searches useless.

The image report fragment filters its list as the search field changes. An existing test shows a short query narrowing the list to one report. The doc comment I am writing speaks of "the full twenty characters", so twenty is the field's limit. My guess is that the code that reacts to the text checks length with an off-by-one bound, such as less-than twenty instead of at most twenty. It could also cut the query before matching, so text at exactly the limit never reaches the filter. I still need to read the text watcher and the filter to find which one it is, and fix the bound there. I will not loosen the field's limit.

The test opens the fragment in a bare FragmentActivity with the same arguments the other tests use and lets it settle. It then types a query of exactly twenty characters that matches no report, "头颅CT平扫及增强扫描检查报告单第二三页". It asserts the adapter then holds zero items. An unfiltered list would show every report, so the zero count pins down that the full-length query is really applied.